Trimming the event log fails in ordinary cases. Asking to remove as many records as the log holds, or more, or trimming an empty log, throws an index exception instead of just clearing what is there. The copy helper used for trimming rejects an end index equal to the vector's size, so a full-range or empty copy is impossible. A search in the same class reports 0 when nothing matches, which cannot be told apart from a match at the start. Saving the log to a file can leave the file writers open when a write fails. All of these should behave sensibly.

The static subList helper copies elements from `from` up to but not including `to`, yet it rejects `to >= records.size()`. For a half-open range that is one too strict: copying a whole vector needs `to == size()`, and an empty vector rejects every call. The trimming method sorts a clone of `records` by `LOG_TIME` and removes the first `numRecords`. Because of that bound it throws when `numRecords` equals the record count, and its own comment admits the limit. I will make both bounds inclusive of `size()`, so `from == to == size()` yields an empty copy. In the trimming method I will cap the end at `Math.min(numRecords, serverRecords.size())` so that asking for too many removes everything. I prefer this to a caller-side special case, because it matches what the helper's documentation should promise. A negative `numRecords` still throws, which seems right, and I should check any other callers of subList that may have relied on the old bound.

The search loop returns the index of a match, or 0 if none is found. 0 is a valid position, so a miss is indistinguishable from a hit at the start. Returning `list.size()` follows the usual "past the end" convention. It also now fits the relaxed subList bounds if callers pass it on, though I still need to look at how each caller uses the result.

When saving, an exception during `write` skips `close()` on the BufferedWriter and FileWriter, leaving the file handle open and output unflushed. Wrapping the writes in try/finally closes both, while the existing IOException dialog still reports the error. Tests should cover trimming with `numRecords` equal to and above the count, trimming an empty log, `subList(v, 0, v.size())` and `subList(v, size, size)`, and the search's return value when nothing matches.